The inspection-task screen's second type tab now reads "重点检查", not the placeholder "类型二". The UI tests still look the tab up by the old text, so they no longer find it. Point them at the real label so they go on testing tab filtering and underlining.

Two tests in SgbyTest find the second inspection-type tab by its visible text, "类型二". One clicks it and waits for a new getSupervisorInspectTasks request. It then asserts that the last request carries constructor_visible "2" and that hs_type is hidden. The other, after opening DataBaoyanHuizongActivity, takes the label's parent LinearLayout, taps it, and checks that the second child, the underline, is shown. Since the tab's text is now "重点检查", both lookups by the old string probably fail before any assertion runs.

The fix is to swap the text in both places and leave the assertions alone. Whether the tab's order and query value (constructor_visible "2") stayed the same is a thing to confirm in the layout or adapter code, not to assume. Looking the tab up by an id would be sturdier, but the tests rely on byText and getParent, so I keep that pattern. Other tests or helpers that still use "类型二" need a look too.